The planter block entity sends its GUI data to the menu through a ContainerData whose get method switches on bare integer indices from 0 to 9. The menu on the client has to read those same slots by matching numbers, so the two sides agree only by convention, and a reordering or an extra field can quietly break the display. The data slots should be referred to by names that both sides share, in the same way as the other machines. In the fortune handling, the local variable `level2` should also get a name that says what it holds.

In the planter, the anonymous ContainerData maps index 0 and 1 to the low and high 16 bits of stored energy, and 2 and 3 to the low and high bits of max energy. Index 4 is status, 5 and 6 are water amount and capacity, and 7 is the per-tick cost clamped to Integer.MAX_VALUE. Index 8 is fertilizerTicks and 9 is the summed count of pending stacks. The menu probably reads these with its own literal numbers. Nothing ties the two lists together, and that is the real hazard. The same cleanup is already running through CellFactory, FluidGenerator and the auto tech table: the first two now use named constants owned by their own menu classes, and the auto tech table uses the ones on CoreMachineMenu.

I follow that pattern. I put the index constants on PlanterMenu (energy low and high, cap low and high, status, water, water cap, cost, fertilizer, pending) and have the block entity's switch use them. Putting them on the menu, and not the block entity, matches the sibling machines and keeps the client-side reader as the owner of the layout. Java accepts static final int constants as switch case labels, so the switch still compiles and the default case that returns 0 stays. PlanterMenu itself must switch its getters over to the same constants. I also need to check how getCount is written in this file and whether the client-side SimpleContainerData size uses a literal; if either does, it should move to a shared count constant, as CellFactory and FluidGenerator already do. The constant values must stay 0 through 9 in the same order, or synced values will land in the wrong slots.

Separately, `level2` in the harvest-tool code is renamed `fortuneLevel`. It avoids confusion with the `level` field used on the next line and changes no behaviour. A useful test opens the planter GUI and checks that energy, water, cost, fertilizer time and pending count still show correctly, with energy above 65535 to exercise the high halves.